The home screen and several other activities swallow every key press, so volume keys and other hardware keys do nothing while they are open. Only Back needs special handling. Also, failed requests on the home screen toast a raw error code, not the readable error message.

In HomeUI, onKeyDown calls exitUtil.exit() for KEYCODE_BACK but then returns true for every key code. That consumes everything, so volume up and down and any other key never reach the framework's default handling. The fix I want keeps Back consumed, so the exit toast and double-press behaviour stay as they are, and hands any other key to super.onKeyDown. I prefer this to listing keys to let through, because the base class already knows what to do with them. PublishUI, MineUI, ReleaseDemandUI and LoginUI copy the same pattern, so they need the same return expression. The comments in PublishUI, MineUI and ReleaseDemandUI, which say all keys are consumed, need rewording too.

Separately, the onFailure callback here passes errorCode to makeText when it should pass erroMessager. NeedP has the same slip. For the test, dispatching a KEYCODE_VOLUME_UP down event should return false. Back should still show "再按一次退出程序" and leave the activity not finishing.